The homepage navigation logo uses a raw numeric resource ID as its placeholder. These numbers are assigned at build time and can shift whenever resources change, so the placeholder could silently point at the wrong drawable. It should always show the brand logo.

In HomepageNavContent, the logo image takes homepageSwitcherLogo?.url and passes placeholder = 2131231860 as its fallback. That placeholder is what shows while the themed logo loads, or when there is no logo URL because homepageSwitcherLogo is null. The build assigns that integer, and nothing ties it to a particular drawable. If resources are added or removed, the number can refer to a different image or to nothing at all, and the compiler will not catch it. I will reference R.drawable.brand_logo through the generated R class and import com.dorravex.android.R. That ties the placeholder to the drawable at compile time. Wrapping the literal in a named constant would still leave it fragile, so I am not doing that.

The same literal is passed to themedImage in AppUiUtils. I am switching that call to the same named drawable so both logo spots stay in step. Other raw IDs across the project still need a look. Before I swap, I need to confirm that brand_logo is the drawable this number resolves to today. A test should render the nav content with no switcher logo and assert that the placeholder resource is R.drawable.brand_logo.